The request-info class passed through the asset loading and disk cache code has an unreadable name, `_08`. That makes callers like AdRequestCallable, the cache interfaces and the failure callbacks hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

AdRequestCallable builds a `_08` from the params' ad unit id, placement and title, plus a decoded string and a local title. It then hands that object to the asset loader. The same type appears in ImageFetcher's load methods, in FailureCallback's onCacheLookup and onCacheResult, in the error reporter that reads its fields, in ImageLoadCallable, and in DiskCache's fetch and load paths. The name says nothing about what the type is: the request details for a cached asset that travel through lookup, fetch and logging. I'll rename the class to AssetRequestInfo and keep its fields, constructors and decode helper exactly as they are.

A pure rename means every import, declaration and constructor call has to move together, or the build breaks. Anything else in the project that still refers to `_08` needs a look. I'll leave field names like A08 and A06 alone to keep the change small, even though they stay unclear. No behaviour changes, so a clean compile, plus the existing cache and loading tests passing unchanged, is what a test should pin down.